The model class behind the debt card screen is named Piutang, which means receivable. Yet it holds payment rows from list_hutang/ajax_list, so each row is a payment made against a debt. The name misleads anyone who reads the debt card code or the adapter that lists these rows. I want the model named for what it really holds, a debt payment. Every place that builds, stores or shows these rows should use the new name. What gets fetched, displayed and deleted must not change.

The adapter keeps a List of Piutang and binds each one to a row that shows date, description and amount. Its confirm-then-delete helpers, deletePiutang, confirmDeletePiutang and their FromButton versions, take a Piutang and call KartuHutangActivity.deleteItem with its id. The model's own doc comment says it is a payment row of a debt card. The activity parses each JSON row with Piutang.fromJson and sums the amounts into paidAmount. So the type name says receivable, while the data and every use of it are about payments on a hutang. That mismatch is the whole problem.

I'll rename the model class to PembayaranHutang, which covers the class, its package-private constructor and the fromJson factory. I'll then change the type everywhere it appears. In the adapter that means the import, the items field, the constructor parameter, the four helper signatures and the local in onBindViewHolder. In KartuHutangActivity that means the import, the items ArrayList and the parsing loop. The fields and getters stay the same, so getId, getDate and getAmount keep working with no other edits. I'm deliberately not renaming PiutangAdapter, PiutangViewHolder or the deletePiutang methods and their piutang parameters, because that would touch the layouts and other callers for no change in behaviour. That follow-up can come later. I also want to update the adapter's doc comment to name the new type. A search for any other import of app.model.Piutang is still needed, since any file I miss will fail to compile.

Nothing here changes at runtime. The JSON keys, the empty-string default for missing keys, the unguarded cast to KartuHutangActivity and the parsing of amounts as numbers all stay as they are. A test only needs to pin down that fromJson on a sample row still fills id, uid, date, amount and description. It should also check that a row missing a key reads that key as an empty string. A successful build is the main check that no reference was left behind.